The parent-meeting receiving service can end up running more than one polling loop when it gets started repeatedly. Tasks that other code queues can also collide with the loop that walks the task list. The result is duplicate processing and occasional skipped passes. The service should run a single poller, and queuing a task should never disturb an in-progress pass over the list.

Right now onStartCommand sets isRun and unconditionally starts a new Thread(this). Every repeated start of the service therefore adds another run loop over the same allTask list. newTask adds to allTask from any thread with no coordination. Meanwhile run() iterates allTask and catches ConcurrentModificationException or NoSuchElementException to swallow the resulting breakage, which just abandons that pass. isRun is a plain static boolean written by onStartCommand and onDestroy, so the loop thread isn't guaranteed to see the change.

I'll make isRun volatile. I'll keep a pollThread field and only start a new thread when it is null or no longer alive. I'll guard both newTask's add and the iteration block in run() with synchronized on allTask. I'm keeping the lock on the list itself rather than switching to a concurrent collection, because the loop removes through the iterator and the existing code already treats allTask as the shared object. The sleep stays outside the lock so producers aren't blocked during the wait. Any other code touching allTask probably needs the same lock, which still needs a look. A test should start the service twice and assert that only one poller runs. It should also add tasks from another thread during polling and check that none are lost.